The factory-test illumination broadcasts in CarManager carry the same action strings as the factory-test ACC broadcasts: ACTION_FTM_ILL_ON equals FTM_ACC_ON, and ACTION_FTM_ILL_OFF equals FTM_ACC_OFF. A receiver listening for illumination changes therefore fires on ACC events, and the reverse. Each illumination action needs its own string so the two kinds of event can be told apart.

Right now ACTION_FTM_ILL_ON is "egar.intent.action.FTM_ACC_ON" and ACTION_FTM_ILL_OFF is "egar.intent.action.FTM_ACC_OFF". These are exactly the values of ACTION_FTM_ACC_ON and ACTION_FTM_ACC_OFF, so it is almost certainly a copy-paste slip. I'll give them "egar.intent.action.FTM_ILL_ON" and "egar.intent.action.FTM_ILL_OFF", which follows the pattern the REVERSE pair uses. Renaming the Java constants isn't needed and would break callers. The string values are what need to change.

isProtectedBroadcast probably matches by prefix or by a list. I still need to check that the new strings are covered, and that nothing in the project (manifests, native senders, CAN-side code) hardcodes the old ACC strings expecting illumination. In CarManagerTest I'll assert that ACTION_FTM_ILL_ON is protected. I'll also assert that each ILL action differs from its ACC counterpart with assertNotEquals, so the two can't quietly collide again. CarHelperTest also changes alongside this: its checkCanbusMsg expectations now assert true for the full message set and build an explicit overlapping signal to force the false case.